The widget refresh code for the "not allowed" 4x1 path is hard to follow. Each layer holds a reference to the layer that created it, and every one of those references is called `outer`. Code therefore reads like `outer.outer.widgetManager` or `outer.outer.outer.firstBigUrl`, and you have to count hops to know which object is meant. Parameters and locals have unclear names too, such as `listSetCube`, `counter`, `secImg` and `myJob`. I want these references, parameters and locals named after what they hold, so the chain reads clearly. Behavior must not change.

Right now `Widget4x1NotAllowedRefreshCities` keeps its creator, a `Widget4x1NotAllowedRefresh`, in a property called `outer`. That refresh object keeps its own creator, the `Widget4x1NotAllowedPermission`, in a property also called `outer`. So `outer.outer.widgetManager` means the permission object's widget manager, and `outer.context` means the refresh object's context. Nothing in the name tells you which. `CityHourLoader` adds a third hop, `outer.outer.outer.firstBigUrl`. The city parameter `listSetCube` holds a single `CityList`, not a list. The Retrofit results are named `counter` and `myJob`, although both are responses.

I plan to name each back-reference after the type it points to. The refresh's field becomes `permission`, the field in this class becomes `refresh`, and the loader's field becomes `refreshCities`. A chain then reads as `refresh.permission.widgetManager`, which says where each value lives. I thought about flattening the chain by passing `widgetManager`, `ids` and `remoteView` in directly. That would change constructors and call sites for more than a naming fix, so I'm leaving it for later. The parameters `listSetCube` become `city`. In the loader and in `loadWidgetHour`, the responses become `response` and the symbol numbers become `imageNumber1` through `imageNumber3`. The loader's doc comment still talks about "the outer chain", so it needs rewording.

The renames are public properties on internal classes, so every reader of `.outer` on these three types has to move at once. That includes `Widget4x1UncheckedCityTarget` and anything else reached through them, and I'll grep for those. `UserNotAllowedUpdate` also has an `outsider.outer` chain, but that is a different type and stays out of scope. Behavior must stay identical. The fire-and-forget launches, the per-city `partiallyUpdateAppWidget` calls, the `sharedPref!!` use and the `requestFailed` handler all stay as they are. There is no new logic to test, so compiling cleanly and running one manual widget refresh for checked and unchecked cities is enough to confirm nothing moved.